The Robolectric tests each carry their own private copy of a helper that idles the main looper until some background result appears. The copies have drifted. Some idle once before the first check and some do not. Some count iterations and others use a wall-clock deadline, and only some give a "timed out" message on failure. I want one shared, consistent wait used by every test.

In FindRaceActivityTest, waitFor idles the main looper once up front. It then loops up to 200 times, sleeping 50 ms and idling again until the supplier holds, and finishes with a bare assertTrue. Other tests do the same job in slightly different ways. CourseScreen, RaceDetailsScreen and RegionTabActivityTest skip the initial idle, so a result that needs only one idle still waits for the loop's first sleep. BlogActivityTest, ForgotPasswordActivityTest and HomeActivityTest use a 10-second deadline with a "timed out" message. Some tests even static-import another test class's helper.

I'll move one version into a small final class, com.caldario.app.Wait. It keeps the upfront idle, the 200 × 50 ms bound (about 10 s) and the "timed out" assertion message, and each test static-imports it. The bounded loop avoids depending on the system clock. Here I drop the local method and the now-unused Looper and BooleanSupplier imports. I keep shadowOf and assertTrue, since other code in the file probably still uses them. The tests that borrowed HomeActivityTest.waitFor or RaceDetailsScreen.waitFor need their imports pointed at the new class. The existing tests should keep passing unchanged, which is the check that matters.